The view-settings interface `y` names nearly every method with a single letter: `a`, `b_`, `j`, `j_`, `o_` and so on. Its listener parameters and return types have names just as unclear, like `com.samsung.spensdk.a.h` and `com.samsung.spen.c.a_2`. Nobody can tell from a call site whether `j(true)` sets a mode or `l()` reads a lock, and a comment is needed just to explain that `j()` and `j(boolean)` are unrelated. The methods should carry names that say what each does, matching the SDK's public ViewSettings naming, so the interface and its callers can be read and maintained.

Today `y` is a flat list of setters and getters whose names carry no meaning. There are `a` overloads for four listener types, a viewport move and a text-size call, plus boolean toggles spread across `b_`, `c_`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m`. Several have a trailing-underscore partner such as `f_()`, `h_()` or `k_()` that reads the matching flag. The getters `j_`, `m_`, `n_`, `o` and `o_` return an int, three settings objects and a float. `p()` returns a `RectF`, and `q`, `r` and `s` return booleans. The only help a reader gets is the parameter names, like `isGuideEnabled`, `shadow` or `locked`, and four comments. One says the underscores exist to avoid clashes with methods of the other interfaces that `x` combines. Another warns that `j()` and `j(boolean)` are not a pair.

The cause is simply that the names were never chosen for meaning. I want each member named for its role, following the SDK's public ViewSettings, which is this interface under its public name. So `d(boolean)` becomes `setShowGuide`, `h`/`h_` become `setShadow`/`isShadow`, `o()` becomes `getZoomLevel`, `p()` becomes `getViewRect`, and so on. The parameter names already tell me most of the pairings. The listener and settings types get their descriptive names at the same time, for example `IndexListener`, `PenEvent`, `BrushSettings` and `EraserSettings`. One other listener class in this package already implements one of those renamed types: `s` implements `IndexListener` with `onIndexChanged`.

I could keep the letter names and add Javadoc to each one, as the existing comments do. But that leaves every call site unreadable and keeps the underscore scheme alive only to dodge clashes. Once the names are descriptive, that scheme is no longer needed for `y`, so the comment explaining it goes away. Its replacement says how `x` combines `y` with `aa` and `z`. The `j` warning becomes `isRedoEnabled` and `setEraserEnabled`, with a short note that they are not a pair. I am keeping the signatures as they are, with the same parameter lists, return types and `final` modifiers. Only the identifiers and type references change.

There are some edge cases. `y` used overloading heavily, so the old `a(...)` calls were resolved by parameter type. After the rename every call site has to pick the specific new name, and a wrong pick could compile if the signatures happen to match. So I have to check each caller against the parameter meaning, not just fix whatever fails to compile. I also have to make sure the new names do not collide with members of `aa` or `z` inside `x`. `z` still declares `a(...)` and `a_(boolean)`, which probably no longer overlap with `y`, but the combined type needs a check. Some names are my best reading of a parameter name, for example `isAutoZoom` taking a boolean. Those deserve a second look against their implementations.

Beyond this file, every implementer of `y` and `x` has to rename its overriding methods. `@Override` annotations will flag any I miss. Every caller has to switch to the new names, and the renamed listener and settings types must exist wherever they are referenced. A test should pin down that `x` still exposes each ViewSettings member under its new name with an unchanged signature. It should also check that a few representative setter/getter pairs, such as shadow, anti-alias and zoom lock, round-trip through an implementation exactly as before.